When a client in another process adds a surface callback through the surface holder wrapper's binder proxy and later removes it, the removal does nothing. The client keeps getting surfaceCreated and other events after it asked to stop. Removing a callback should work no matter which proxy object the client's call arrives on.

Every call that crosses the process boundary turns the same remote binder into a fresh proxy object through ICallback.Stub.asInterface. The wrapper probably stores callbacks and matches them on removeCallback by object equality. The proxy given to removeCallback is then a different object from the one given to addCallback, so nothing matches. The original entry stays in place and keeps forwarding events from the camera holder. The only stable identity is the binder behind the proxy, so I'll match entries on asBinder(). I won't rely on proxy equality, and I won't assume asInterface caches a proxy per binder.

I'll check that adding the same binder twice and removing a binder that was never added both behave sensibly. I'll also check whether anything else in the wrapper compares callbacks directly. The test builds one remote stub, adds and removes it through two separate asInterface proxies, and then fires surfaceCreated on the holder callback the wrapper registered with the camera. It passes only if the removed client sees no event.